The splash screen's language setup no longer builds. The data store and locale helpers have moved to new packages. The schema store's cached-language accessor has been renamed and can now emit nothing cached, meaning null. The store fetch can also emit null values. The first-launch flow must keep its current behaviour: show the language sheet only when the store offers more than one language, or else apply the store default with an Arabic right-to-left fallback. It should also treat a missing language cache as "no languages" instead of crashing. Without this, the app cannot start.

Today `setupLocale` reads `schemaDataStore.observeCachedKeyB().first()` and dereferences `languages.supported` and `languages.default` directly. It imports `DataStoreManager` and `LocaleConstants` from their old packages. Around it, those types now live under `app.datastore` and `app.locale`. Other call sites, such as `loadAppData` and `routeStart`, now read cached values that may be null and default them. So the language read here also becomes nullable. I'll switch to the languages accessor and make every access null-safe rather than invent a default languages object. That fits the existing comment that a null supported list counts as zero languages.

With null languages, `hasMoreThanOneLang` is false, so the sheet branch is skipped. In the first-time branch, `supported?.firstOrNull` yields null, and the code falls back to "ar" with rtl. Both outcomes are the intended ones. `languages.default` inside the `firstOrNull` lambda relies on a smart cast of the local val through the safe-call chain, and I should confirm that it compiles. `applyLocale` now probably takes the fragment explicitly. Inside `lifecycleScope.launch`, `this` is the coroutine scope, so I pass `this@setupLocale`.

`storeRepository.fetchStore(false)` now emits nullable values. `request` feeds them to `SplashResponseHandler(this, 1)`, so I'll add `filterNotNull` to match what `SplashViewModel` does for `fetchAppData`. One edge case: if the fetch only ever emits null, the handler never fires. Whether navigation still proceeds then needs a look. Tests should cover these cases:
- A null cache skips the sheet and applies Arabic rtl on first launch.
- A single supported language skips the sheet.
- A default matching the device language skips it.
- When it is not the first launch, initial data loads and the store fetch runs without null emissions reaching the handler.